Tests share one JVM, so a new app run inherits the rate prompt's state from the previous test, which means the rate prompt can behave differently depending on test order. Each run should start as a fresh process would, with no leftover rate-prompt state, so tests stay independent.

AppRun.newProcess already wipes the statics a real new process would not have: the API client and its session, the market token, the cookies, Butter Knife's click-enabled flag, and AppUtils.lastClickTime, which it pushes 10,000 ms before the current elapsedRealtime. ReviewHelper keeps a private static field, reviewHelper, which is probably a lazily built singleton. It survives between tests, so a later test can get an instance tied to an earlier app, or one whose prompt state has already moved on.

I'll clear it the same way the Butter Knife flag is handled. I use reflection because the field is private, and I set it to null so the next access builds a fresh instance. I would rather not add a reset method to production code just for tests. I also update the method's doc comment to list the rate prompt's state. A test should show that two runs, each of which could trigger the rate prompt, see the same first-run behaviour regardless of order. Other statics in ReviewHelper probably still need a look.